The room helpers that identify the user on the master (host) seat are named as if they checked mute state or the logged-in user: `isUserMuted`, `isCurrentUserMuted`, `getUserId`, `isCurrentUser`. Readers misread the permission checks, such as who gets the seat manage menu or the host layout on a user card. Rename them so the names say "presiding host", with no change in behaviour.

Today `RoomUtils.isUserMuted` has nothing to do with muting. It returns true when the id is non-empty and `ChatRoomPresenter2.isCurrentUser` matches it, and `isCurrentUser` compares against the master seat's member id, not the logged-in user. In this fragment, the empty-seat click grants the manage menu to operators or whoever `isCurrentUserMuted` matches. `showUserCard2` looks up seat voice, progress and index only when the card's user is "muted", which really means the presiding host. The comments already talk about the host, so the code and its explanation disagree. I'll rename to `isPresidingUser`, `isCurrentUserPresiding` and `getPresidingUserId` across `RoomUtils`, the presenter and every caller. That includes the float window, the radio template, the user info dialog, the sorting comparator and the manager and staff checks. Renaming at the presenter level too, rather than only wrapping in `RoomUtils`, keeps both layers using the same word.

This is purely a rename, so logic stays identical. The empty-string guard in `isPresidingUser` and the `-1` seat index for non-hosts stay as they are. I'll also update the comments that mention the old names. Existing tests should pass unchanged. A useful one would pin down that the master-seat user, not the logged-in user, gets the host card details and sorts right after the owner.